Every generated typedesc class's instantiate method has two pieces of dead weight. It reads super.closures into a local that is never used, and it casts newValue to the type it is already declared as. This is noise across all the generated record typedescs, and tidier output is easier to read and review.

Today each instantiate builds a fresh value object and stores super.closures into a local MapValue array, mapValues. It then runs the generated init method on the new value and calls populateInitialValues with vals cast to BMapInitialValueEntry[]. Nothing reads mapValues afterward, so it is plain dead code. The call to populateInitialValues casts newValue to its own declared type, which does nothing. These files all follow one template, including ListenerSecureSocket, CorsConfig, Detail, HTTPError and the rest. So the cleanup has to land in every sibling, and probably in the generator that emits them as well, which still needs a look.

I keep the behavior the same. Init still runs before populateInitialValues, as the existing comment requires, and the cast on vals stays because populateInitialValues takes BMapInitialValueEntry[]. Once mapValues is gone, the MapValue import may become unused in each file, which I should check. A test should confirm that instantiate still applies the supplied entries after the init defaults.